The private helper in the Table block that works out each side's connection flags is called TableState. That name starts with a capital letter, as a type would, and says nothing about what the method does. The same helper under the same name shows up in the other table and tall-furniture block classes, so the confusion spreads across the furniture code. We want the helper to have a lower-case, descriptive name that says it builds the state connected to the neighbouring blocks. The same name should be used in every one of these classes. Behaviour must not change.

Right now TableState reads the four horizontal neighbours. For each side it sets a flag when that neighbour's block is this block, and it returns the adjusted state. Three places call it. func_220082_b calls it when the old state belonged to a different block and writes the result to the level. The neighbour-update method calls it and returns the result. func_196258_a calls it after setting WATERLOGGED from the fluid at the clicked position. The header comment and the Javadoc on func_206840_a both refer to it by name. The problem is only naming. An upper-case method name looks like a type, and "TableState" does not tell a reader that the method computes neighbour connections. The tall-furniture classes use the same name for their ABOVE/BELOW logic, where the word "table" fits even less.

I'm renaming it to connectedState. That name describes the result, a state carrying neighbour connections, and it follows Java method naming. I'm not moving the logic into a shared helper on a common parent class. The TallFurniture versions check vertical neighbours, and one of them also compares FACING, so a shared helper would mix different behaviour. Because the method is private, the rename is local to each class and no outside caller can break. I'm applying the same name in the other table and tall-furniture classes so they stay consistent.

In this file I need to update the three call sites and the two comments that mention the old name, so the documentation still matches the code. Nothing about the comparisons or flags changes. A test should check that placing a table next to another sets the matching side flags and keeps WATERLOGGED as it was. It should also check that removing a neighbour clears the flag through the neighbour update, exactly as before.